The two permission checks in ReferentkaDAOImpl, which ask whether a referentka manages a given student and whether she manages a given email account, cast the count result to Integer even though the typed queryForObject call already returns an Integer. The cast is redundant and the compiler or IDE flags it. It should go, so the code is cleaner and no longer produces that warning, with behaviour left exactly as it is.

Both spravujeStudenta-style checks and spravujeEmailoveKonto set credentials for the current thread through the proxy datasource delegate. They then call getProxyJdbcTemplate().queryForObject with Integer.class as the required type, wrap the result in an explicit (Integer) cast, unbox it with intValue(), and compare it against zero. With the generic queryForObject signature, passing Integer.class already gives an Integer, so the cast does nothing. It probably dates from a time before the template's API was generic. I am only removing the cast and keeping the explicit intValue() call, so the count variable and the count > 0 comparison read the same as before. I could also have switched to auto-unboxing, but that would alter the shape of the lines more than needed, and the explicit call keeps the null behaviour visible.

The edge cases stay the same. A null result would still throw a NullPointerException at intValue(), exactly as it does today. A DataAccessException is still caught and logged with the same message. The comment about the finally block clearing the thread credentials still applies, because that block is untouched. Nothing else in the class needs to change. A test only has to confirm that both methods still return true for a positive count and false for zero.